Our callback classes hand back a home-grown VoidResult singleton. Kotlin callers and standard function types expect kotlin.Unit, so results do not line up across the Java–Kotlin boundary. Every "no result" return should be Unit.INSTANCE, with comments and behaviour otherwise unchanged.

DelegatingValueSupplier.getValue switches on taskType. Case 0 builds a new LongValue from the holder's current value. Case 1 and the default clear source.dirty and return VoidResult.INSTANCE. Many sibling Transform and callback classes end the same way. A caller, probably Kotlin code, that checks the result against Unit or casts it to Unit would not match this private marker. I could keep VoidResult as an alias that points at Unit, but each class returns the same shared singleton anyway. Returning kotlin.Unit directly, and importing it, is simpler and drops the extra type.

Case 0 still returns a LongValue, and dirty is still cleared before returning, so only the marker object changes. Comments that name VoidResult should say Unit instead. The other classes, including ConnectionCallable's local variable type, need the same swap. I still need to check whether anything else refers to VoidResult before it can be deleted. A test should check that type 1 returns Unit.INSTANCE and clears dirty, and that type 0 still copies the long value.